The service-connection callback class inside BleProfileServiceReadyActivity has an odd, unclear name, PabulumServiceConnection, that says nothing about what it connects to. Give it a name that reflects its role in connecting to the BLE profile service, so the code reads clearly.

Today BleProfileServiceReadyActivity holds a final field mServiceConnection whose type is the public inner class PabulumServiceConnection. That class implements ServiceConnection and handles onServiceConnected for the profile service. The word "Pabulum" is unclear and tells a reader nothing about the class's purpose, while other names in the class use "Profile" naming, such as BleProfileService and its LocalBinder. A pure rename to ProfileServiceConnection fits that convention. It is better than an alternative like ServiceConnectionImpl because it states which service is bound. No behaviour changes.

The class is public, so subclasses or other code might refer to it by name. I have to search the project and update any such references. There is no logic to pin down in a test. Building the project is the real check that no reference to the old name remains.